The friend-sharing dialog's click handling still relies on an older shopping-list view model and remove-friend action from a different package. Its other share actions, and the dialog itself, use the current shopping-list UI package. It also posts its message through an unclear method. Removing a friend and confirming the dialog should work against the view model the dialog actually holds, so sharing keeps building and behaving consistently.

The click listener mixes two packages. DeleteInvitationAction, ShareShoppingList and UpdateListPermission come from app.shoppinglist.ui, but ShoppingListViewModel and DeleteSharedUserAction come from sharelist. The dialog's own code already types its shareShoppingListViewModel as app.shoppinglist.ui.ShoppingListViewModel, so the listener's casts and calls refer to the wrong type. I'll point both imports at app.shoppinglist.ui. The remove-friend branch then executes DeleteListAction from that package with the same view model, current list and friend id. Despite its name, I still need to confirm that this action takes those three arguments and revokes only that friend's access rather than deleting the list.

The confirm branch calls messageEvent.j(Unit.INSTANCE), whose meaning is unclear. I'll use setValue, the plain setter, which is fine because a click handler runs on the main thread. After that the dialog still dismisses. The null-list guard stays: with no current list nothing runs and no error appears. A test should check that removing a friend executes one action carrying the current list and that friend's id, that no action runs when currentList() is null, and that confirming emits Unit on messageEvent and dismisses the dialog.